A flickering lamp's light does not reliably appear on screen. When the lamp pulses on while the camera stays still, the map is not redrawn, so the lit area never shows. Every flicker pulse should become visible right away, as the player expects.

The render step redraws the back buffer only when redrawNeeded is set or the camera has moved away from bufferX/bufferY. markerVisible toggles with the lamp's flicker, and drawMap probably paints the light according to that flag. Nothing in the redraw condition reacts to the flag changing, though. With the hero and camera standing still, a pulse can go by without ever being painted. I could set redrawNeeded wherever markerVisible changes, but those writes may be spread across the code and easy to miss later. A cleaner approach is to keep a second flag, mapMarkerVisible, that records the marker state the buffer was last drawn with. The redraw condition then compares the two, and the flag is updated inside the redraw block. This catches a change in either direction, including the lamp turning off.

A test should place the hero near the lamp and step ticks until markerVisible goes from false to true. After one more tick it should check that the screen pixel at the lit spot equals the tile colour plus the light offset. It should repeat this over several pulses so that each one is shown and not just the first.